The label component still takes its "active" state from the old tree class `r`, while the app's trees are being merged into one shared bold-font tree component. The label should follow that shared tree's font setting so its painting and font style match the trees.

Right now two methods of `l` read the static `r.b` into a local `active`. In `paint`, outside the early `super.paint` return, it sits next to the `Graphics2D` setup with the text antialiasing hint. The other method computes the label's new font style and size. It reads `active`, then, when `a()` is 0 and the current font style already equals `a`, it returns. HelpTree, NodeTree, TreePanel, FileChooserDialog and ControlsDemoPanel now build on `BoldFontTree` instead of StyledTree, LargeTree, NodeTree and `r`. So `r.b` probably stops reflecting the setting the trees actually use, and the label would drift from them.

I'll point both reads at the static `customFont` flag on `com.jgoodies.swing.components.BoldFontTree`. I'll use the fully qualified name, as TreePanel does, rather than touching this file's imports. Both reads have to change together. If only one did, painting and the font update could disagree about whether the label is active. Other readers of `r.b` still need a look. A test should flip the shared flag and check that the label's font style follows it and that its painting branches the same way.